The navigation drawer header on What's On never shows who is signed in, because the drawer's email lookup is hard-wired to return nothing. It should show the signed-in user's email, taken from the user graph the real Application provides. The Robolectric test app that stands in for the Application currently builds only the framework and events graphs, so once the drawer asks the application for user data, every WhatsOnActivity test will fail. The test app needs to provide the user graph too, so the existing tests keep passing and a new test can check the drawer header.

Today `EventsTestApp` sets `BaseFrameworkApplication.frameworkComponent`, then builds the events component through `initEventsComponent`. It implements only `EventsModuleProvider`. That was enough while `NavigationDrawerBaseActivity` took the email from a private `userEmail()` that always returns null. As a result the header's email view is always hidden, and the extra user row is never inflated.

I am changing the drawer to read `lastUser?.username` from `(application as UserModuleProvider).userComponent.userRepository()`. That cast is the reason this file has to change. Any activity that extends the drawer base, `WhatsOnActivity` included, would throw a ClassCastException during creation under the current test app. So `EventsTestApp` also implements `UserModuleProvider`, holds a `lateinit var userComponent: UserComponent`, and provides `initUserComponent` and `initUserModule`. These build `DaggerUserComponent` with the application context and a plain `UserModule()`, the same way the events graph is built. I call `initUserComponent()` in `onCreate` after the framework component is set. The user graph probably depends on framework bindings, or on preferences that need the context. Activities are only launched after `onCreate`, so the lateinit is assigned before the drawer reads it.

I am using the real `UserModule` rather than a hand-written fake repository. The existing doc comment describes this class as standing in for the real Application with a subset of its graphs. Wiring the genuine user graph keeps it true to that and now names the user graph alongside the other two. It also means a test can sign a user in the way the app does, probably through `OAuthTokenPreference`, and the repository will see that user. That still needs a quick check against how `UserRepository` reads `lastUser`. A fake would let the test pass while the real preference path stays untested.

The `texts()` extension on `Activity` is used only by the error-message test in `WhatsOnActivityTest`. I am moving it there as a local function, which drops the `ViewGroup`, `TextView` and `findChildrenByClass` imports from this file. While the imports are open, I am collapsing the di, framework-di and mockwebserver imports into wildcards and adding the user di package. I am also tightening the `FakeApi` dispatcher into an expression body that still counts hits per path and falls back to a 404. Behaviour there stays the same, and the doc comments just get shorter.

Edge cases: when no user is signed in, `lastUser` is null. The header's email text becomes null, and the second user row is not inflated because of the existing `email != null` guard. Note that the header no longer calls `setVisible`, so its email view keeps whatever visibility the layout gives it. The existing tests run with no user stored and must still open the screen without crashing, which is the main regression this file protects against. Tests also write into the framework component's `navigationOverlay()` map, and the drawer sorts it by `order`. Since the framework component is rebuilt in each `onCreate`, that state should not leak between tests.

The new test in `WhatsOnActivityTest` should store a user and token through `OAuthTokenPreference`, then add two link items to the navigation overlay with different `order` values. It should then open `WhatsOnActivity` and assert that the header's `user_email` shows the stored email. It should also check that the drawer rows appear in `order` sequence and that tapping the feedback link fires the expected intent. The existing tab and error-message tests should keep passing unchanged apart from the local `texts()` helper and the tab test's fixed `0..1` range.